The approval picker's view model imports a consumer type and a subscription-handle type from packages that do not match the RxJava 2 types used by RxBus elsewhere in the app. So the file does not build cleanly against the real library. It should compile against the standard RxJava 2 types while keeping the same event-driven close behaviour and the public handle the activity disposes.

Right now LaunchApprovalSelectViewModel imports ValueConsumer from a bare functions package and SubscriptionHandle from a bare disposables package. Its public subscription field is typed as SubscriptionHandle. The RxBus subscription in init is built with an anonymous ValueConsumer<EventBean>. Those package names don't line up with the io.reactivex types that sibling classes are moving to, such as ModelDialog and LoginViewModel. So I'm switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The return of subscribe() then matches the field type directly, with no wrapper needed.

The accept body stays as it is: only an event whose what is 101101 closes the picker. The comment says the activity disposes this handle in onDestroy. That activity code still needs a look, to confirm it calls dispose() on a Disposable and not some method of the old handle type. A quick check should confirm two things. First, posting an EventBean with what 101101 through RxBus closes the picker while other values do not. Second, disposing the field stops further delivery.